After a parent logs in successfully, the app does not remember the login. The next time the login screen opens, the fields are empty and the parent has to type everything again. Remembered credentials should be filled in on the next launch and the app should go straight to the parent screen. The login flow should also be testable against a local server.

Right now the activity opens the `servisfone_veli` database in onCreate, but nothing makes sure a table for saved credentials exists. In `giris_yap`, a response containing "1" reads `kullanici` and `pass` and starts `veli_ekrani`, but the pair is never written anywhere, so a fresh activity has nothing to restore. The startup path that prefills the fields, hides `btn_yeni` and fires the auto-login probably reads a login table, and that still needs a look. I'll create `login_info` with IF NOT EXISTS right after opening the database. After a successful response, I'll write the pair with INSERT OR REPLACE on a fixed id of 1, using bound arguments, so repeated logins overwrite a single row instead of piling up rows.

The endpoint is hard-coded. I'll read it from the `giris_url` system property, with the current address as the default, so production behaviour is unchanged. A Robolectric test should check that a wrong password shows the "Lütfen Bilgilerin Doğruluğunu Kontrol Ediniz" toast and starts nothing. A correct one should start `veli_ekrani` with extras `sayfa` set to "1", the username and the password. A second activity should come up with the fields filled, `btn_yeni` invisible, and navigate on its own.